The clock view holder setup in the world clock adapter, like many other screens, puts explicit casts on every findViewById result. These casts are redundant and the linter flags them. Remove them so the code is cleaner, with no change in behaviour.

When the adapter builds a ClockViewHolder, it looks up titleView, clockView, toggleButton and subtitleView, and casts each result to TextView or TextClock before assigning it. findViewById is generic, so the field's declared type is enough to infer the result type. The casts add nothing, and the same pattern appears in WorldTimeViewHolder, UnitListAdapter, the bottom sheets and the activities, which I am cleaning up together.

Behaviour stays the same. The assignment still checks the type, so a wrong view type fails at runtime with a ClassCastException just as before. I am leaving the MaterialCardView cast in place. That value is used directly as a call receiver rather than assigned, so there is no target type to infer from, and it falls outside this pass. Nothing needs a new test. It is enough that the project compiles, the redundant-cast warnings are gone here, and the world clock list still inflates and responds to clicks as it does now.